The default no-op methods in the abstract XmlProtocol2 base class have generic parameter names: table/key on the lookup methods, action on fetchStatus, type/user/recvData/path on transfer. They don't say what callers actually pass. Rename the parameters and update the transfer javadoc so each signature names its device-oriented meaning. This makes subclasses easier to write and override correctly. Behaviour must not change.

Every one of these base methods is a stub. transfer returns -7, as its javadoc says ("默认不支持"), and the lookupValue variants and fetchStatus variants return null. The only problem is readability. The names table, key, defaultValue and action suggest a key/value store or a command dispatcher. Implementers probably use these methods with a device ID plus things like time, username/password, cmd/content/subId, or version/data. For transfer, the out parameters are really a device list and a device ID, not recvData and path. I'll rename them to match: deviceId everywhere, then time; username and password; cmd, content and subId; version and data, with devices and devIdOut as outputs. I'll also rewrite the transfer javadoc @param tags so they agree.

I'm keeping the types, arity and return values exactly as they are. Java overriding depends only on the signature, not on parameter names, so existing subclasses still compile and override correctly, and callers are unaffected. The only follow-up is to check whether subclasses' own javadoc or parameter names should be aligned, which is optional. No behavioural test is needed, since transfer still returns -7 and the lookup and fetch defaults still return null.